The BaseFragment in com.quabenia.ui.base inflates layouts and runs its lifecycle hooks by itself, separately from the project's other base fragment in com.garnevia.jhvnndnd.bcndne. That duplicates work. Subclasses should keep their current hook names and behave as they do today, but through a single shared base.

Right now this BaseFragment extends Fragment directly. It overrides onCreateView to inflate getLayoutResId() with attachToRoot false, and in onViewCreated it calls super, then onFragmentCreated(), then onReady(). The other BaseFragment probably does the same job under the names getLayoutId, onSetupComplete and initData. Keeping two copies of the inflate-and-hook logic means they can drift apart.

I'll make this class extend the other base and turn it into a thin adapter. getLayoutId returns getLayoutResId(), onSetupComplete forwards to onFragmentCreated, and initData forwards to onReady. Renaming every subclass to the other hook names would be a larger, riskier edit, so the adapter keeps existing subclasses unchanged. I still need to confirm that the other base inflates with a null or non-attached root, calls onSetupComplete before initData, and does both after view creation. Otherwise ordering changes. I also need to check that it has no extra abstract members. A test should verify that a subclass's layout inflates and that onFragmentCreated runs once, before onReady, after the view exists.